The fragments that host the navigation drawer all keep a listener field called negationDrawer. It looks like a misspelling of "navigation", and the name misleads readers about its purpose. It should be named after what it is, the same way in every fragment.

In CartFragment the NavigationListeners field negationDrawer is cast from the host NavigationMainActivity in onAttach. The navigationRelativeLayout click handler calls onClickNavigation on it. The name suggests negation, not navigation, and the same misspelling appears in HomeFragment, SavedAddressFragment, GroceriesFragment, BestSellerFragment, the recipe fragments and others. I rename it to navigationDrawer everywhere. I'm not adding a shared base-class field. Several fragments declare it protected, and some may be subclassed, so I keep each declaration and its visibility as it is. That keeps the change a pure rename.

Behaviour stays exactly the same. The cast and the swallowed exception in onAttach are untouched, and so is the try around onClickNavigation. Comments that mention the old name, as in HomeFragment and SavedAddressFragment, need updating too. Any subclass that reads the protected field probably needs a look. The check that matters is compilation: if any reference to the old name is missed, the build fails.